The graph layout repeats its sizing numbers as bare literals in several places: the column spacing of 80, the left, right, bottom and top margins, and the row counts of 7 for sitting posture and 5 for lifting posture. Other code in the same class already computes row height from named margin constants, so a change to any of these values has to be made in every spot by hand, and a missed spot misaligns the grid and its labels. Every place should take each value from one shared definition, and the graph should look exactly as it does today.

The inner drawing code sets `real_w_space` and the date-label step `w_s` from `CommonUtil.convertX(80)`. It sets `margin_left`, `margin_right`, `margin_bottom` and `margin_top` from the literals 70, 30, 70 and 50. In two separate drawing methods it picks `number_draw_point` as 7, or 5 when `type == 1`. The second of those methods already computes `h_space` from `GRAPH_VIEW_MARGIN_TOP` and `GRAPH_VIEW_MARGIN_BOTTOM`, so the same margins exist both as constants and as bare numbers. Column spacing and row counts are written out twice each. Nothing enforces agreement between copies. If someone edits the constants and not the literals, the dots, the grid and the labels drift apart.

I will route every one of these through names. The margins use the existing `GRAPH_VIEW_MARGIN_LEFT`, `_RIGHT`, `_BOTTOM` and `_TOP`. The 80 spacing uses `w_space`. The row counts use `number_draw_point_sitting_posture` and `number_draw_point_lifting_posture`. I still need to confirm which of these names are already declared and reachable from the inner classes, and declare any that are missing. I considered giving the inner class its own local constants, but that would only move the duplication. The h_space formula already reads the outer constants, so everything should read the same source.

This must not change behaviour. I need to check that `GRAPH_VIEW_MARGIN_LEFT/RIGHT/BOTTOM/TOP` equal 70, 30, 70 and 50, that `w_space` is 80, and that the posture counts are 7 and 5. The comment in the code gives a worked example: a layout 600 high with margins 50 and 70 gives 480/7, about 68.6 per row. That example only holds if the values stay the same. The new names also need numeric types that `convertX` and `convertY` accept. If `w_space` is a mutable field instead of a constant, both the column spacing and the label step will follow it, and that is the point.

A test should set a layout size, for example 600 high, and check that `h_space` works out to 480/7 for sitting posture and 480/5 for lifting posture when convertY returns its argument. It should also check that date labels advance by the same spacing as `real_w_space`. If the project has before-and-after rendering checks, comparing drawn positions should show no difference.